The in-app web pages hand the login token to any page that asks for it through the getToken bridge call, even after the user has navigated from the page the app opened to a page on a different site. HTTPS pages also load plain-HTTP resources. The token should only be returned to pages from the same site the screen was opened with, and HTTPS pages should no longer pull in HTTP content.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, with a comment saying Android 5.0+ needs it for mixed HTTPS and HTTP. The getToken handler logs whether the token is set and then returns App.TOKEN, or an empty string when it is null, without looking at which page is currently loaded. So whatever page the WebView has reached gets the token. I will switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. In the handler, I compare the authority of webView.getUrl() with the authority of the url the activity was started with. If they differ, or getUrl() returns null, the handler returns an empty string. Comparing at the moment of the call is simpler than trying to block navigation to other sites, and it still lets such pages load. Comparing authority covers host and port but not scheme, so that is the limit of this check.

WebLoadingActivity has the same handler and mixed-content setting, so it gets the same treatment against its URL constant. Its plain WebViewClient with shouldOverrideUrlLoading returning false probably keeps bridge messages from being handled, so it should become a BridgeWebViewClient that defers to super. Tests should check the mixed-content mode on both screens and that, after loading a page on another host, getToken answers with an empty string.